On the "my activities" tab, a left fling over the service ad flipper shows the next ad, but the dot highlight moves the opposite way. The dots should follow the ads on both tabs, and the tests should cover this for the second tab as well.

The dot-checking helper, dotOn, currently lives as a private method in HomeActivityTest. It reads the drawable of the i-th ImageView child of a SwitchDotView through its shadow and compares the resource it was created from with R.drawable.switch_dot_on. MyActivityActivity has the same flipper-and-dots pattern. Its onFling swaps pre() and next(), so a left fling calls showNext() but pre() on the dots. I need the same helper in MyActivityActivityTest to pin this down.

Rather than copy it, I am moving dotOn into AppTestBase as a protected static method and removing the private copy from HomeActivityTest. That means AppTestBase now imports ImageView and SwitchDotView, and HomeActivityTest probably no longer needs its ImageView import. The new test dispatches an ACTION_DOWN to the flipper, then calls onFling with a leftward move of about 500 pixels and a velocity of -2000. It asserts that dot 1 is lit, which should fail until next() and pre() are swapped.